Variable-writing code for GetFeedReposts and the other generated queries and mutations takes optional arguments such as limit and cursor as a_2 and checks for z_2. These are unclear types from unrelated packages. Callers should be able to pass Apollo's standard Optional instead. Absent values should still leave the key out, and present values should still be written.

Today GetFeedRepostsQuery declares limit and cursor as a_2. When it serializes variables, it always writes feedId first. It then writes each optional key only if the value `is z_2`, casts it, and passes `.b` to the c_2 adapter. That logic is exactly Apollo's Optional.Present versus Absent, hidden behind opaque names. So I'm swapping the types for Optional and Optional.Present rather than adding yet another wrapper. The serialization rules stay the same. I keep the `.b` access and the c_2 adapters as they are, but I still need to confirm `.b` resolves on Present. The same swap has to go through the sibling operations: UserFollowers, UserFollowing, GetFeedLikes, GetFeedQuotes, GetUserFeeds, and FollowUserMutation, whose secondary constructor now defaults source to Optional.Absent.

The cursor edge case matters. A Present whose value is null must still emit the key with null, while Absent omits it. Here cursor is typed Optional<String> but cast to Present<String?>, which is harmless. Tests should check three cases: both Absent writes only feedId; both Present writes limit then cursor after feedId; and, where cursor is nullable, Present(null) still emits the key.